The value provider interface has misleading names. The method that supplies a revision key for the items' contents is documented and named as if it returned "default content", and the schema-fetch parameter is called a value although it holds a file path. Implementers and callers such as the diagram cache are easily misled. Names and docs should say what these actually mean, with no change in behaviour.

Today `fetchDefaultValue` is a default method that delegates to the static `defaultValueOf`, which returns null. Null is not the suspension marker, so the call completes at once with null and the continuation is never resumed. Callers treat that null as "no revision": `cachedCall` in the database manager runs its block directly when it gets null, and otherwise uses the value as part of the cache key. `SqlSourceIndex` overrides it to build a key from the workspace root and snapshot, returning null when the index is partial. So it is a revision key, not a default value. Likewise, `fetchValue`'s argument is a path.

I am renaming the method, its static helper, the parameter and the Javadoc together, and keeping the null-returning default as it is. I am not leaving the old name as an alias, because that would keep the confusion alive. Every Kotlin override and caller has to move in step, at least `SqlSourceIndex` and `cachedCall`. The sibling source interfaces get matching renames, such as `exportDiagram` becoming `findRootOf`. A test should pin down two things: a provider without an override still yields null, so caching is bypassed, and an overriding provider's key is actually used by the cache.